The DI module wiring no longer matches the library's factory API. The factories and the player now use different entry points and parameter names, so this module has to be rewritten against them. The injected object should be a ready-to-use player instead of a player config, so consumers get a working player from each injection.

Right now the Koin module builds each core factory through a `defaultFactory()` call on `FFmpegTrackInputStreamFactory`, `FFmpegMixerFactory`, `EffectFactory` and `FFmpegOutputStreamFactory`. It passes `mixerFactory` and `effectors` to `MultiTrackInputStreamFactory.create`, and exposes `StreamPlayer.getConfig(context, mediaStreamFactory)` as a `factory` binding. The library side is moving to a uniform `create()` naming and more explicit parameter names, `audioMixerFactory`, `effectorFactories` and `streamFactory`. So this module has to follow, or it won't compile.

I keep the Koin scopes as they are. The core factories stay `single`, so they are shared, and the player stays a `factory`, so each injection gets a fresh instance. That matters more now that the binding yields a player rather than a config, and the comment should say "player". The `get()` resolution is unchanged, because the types are still bound by explicit generics. Consumers that injected the config type probably need updating to expect a `StreamPlayer`, and that still needs a look across the project. A Koin `checkModules`-style test should confirm every definition resolves, and that two injections of the player give distinct instances.